The course module's view binding classes don't build cleanly against the standard Android toolchain. They reference resource IDs and layouts through per-type classes named like R$id and R$layout rather than the normal R class. They also implement a binding interface and call a lookup helper from a package called "unnamed" instead of the AndroidX view binding library. We want these bindings to compile against the module's normal generated R class and the AndroidX binding API. That way they behave like ordinary view bindings and other code can treat them as such.

CookCourseFollowPageDescBinding implements ViewBinding2 from an unnamed package and looks up children with an unnamed ViewBindings helper. It reads IDs and the layout through com.vallenix.android.cook.course.R$id and R$layout. bind casts the root to ShadowConstraintLayout and then looks up four required children in sequence: part_tag, part_title, step_desc and step_tag. Before each lookup it sets i, so the failure names the first missing id. inflate inflates cook_course_follow_page_desc detached and adds it to the parent only when attachToParent is true. The R$ names are awkward in source and tie the code to nonstandard classes. The unnamed interface also keeps these bindings out of the AndroidX ViewBinding contract.

The fix is to import the module's R and use R.id and R.layout. I'll implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I'm not adding a local shim that keeps the old interface name. That would keep the nonstandard type alive and block passing these bindings to code that expects AndroidX's ViewBinding. The control flow stays the same: same lookup order, same "i tracks the current id" pattern, same detached inflate. So the missing-id error still names the first absent view. The class presumably already has the getRoot method the AndroidX interface requires; that still needs a quick check.

This can't be done in one file. Sibling bindings in the same module get the same treatment: the follow activity binding, the follow page img binding (which nests this desc binding), and the comment list dialog binding. That last one currently calls a differently named helper, zc9.a, which I'll replace with findChildViewById as well. The module's build probably needs the androidx.viewbinding dependency, which still needs a look. For tests, bind on an inflated layout should return non-null fields. Removing each required child in turn should throw and name that id. inflate with attachToParent true should add the root to the parent.